The 4x1 basic widget does not reliably show or hide its category groups. It should show up to four categories, each as a key and amount pair. When a widget has fewer categories than before, the extra groups should disappear. When it has more, they should appear. At present the visibility toggling is aimed at the wrong containers, so stale or half-hidden rows can remain. Each group should be visible exactly when there is a category for it. The intro should still show when the widget cannot display data.

Basic4x1RemoteView hides the intro and all four groups at the start of each update. It then shows group N, filling tv_key_N and tv_value_N, when categoryList.size is greater than N-1. It never shows more than four. The visible and gone calls target ll_item_01 through ll_item_04. The containers that actually wrap each key/value pair in the 4x1 layout are probably the layout_group_1 through layout_group_4 views. If so, toggling the ll_item ids leaves the real groups alone, and a widget that drops from four categories to three keeps a stale fourth group on screen. I still need to confirm in the layout XML that layout_group_N encloses both tv_key_N and tv_value_N, and that nothing else depends on the old ids.

The fix is to point every visible and gone call at layout_group_N. The filling order, the size thresholds and the intro fallback conditions stay exactly as they are. I prefer this to hiding tv_key_N and tv_value_N one by one, because the group container also takes up space and may carry separators. Hiding the container is the single toggle that collapses the whole row. The reset at the top must use the same ids as the show path. Otherwise a shrinking category list still leaves rows behind.

WidgetTest currently asserts that ll_item_04 is GONE for the three-category strip. That id will no longer be the group being toggled, so the assertion has to go. A good replacement checks that layout_group_4 is GONE while groups 1 to 3 are visible. It should also check that a widget updated from four categories down to fewer hides the leftover group.